The message holder for the thread list extends a base holder from a package that is going away. The base holder no longer takes the adapter, so taps and long presses on messages stop reaching ThreadAdapter's click, selection and options handling. Restore that routing.

ThreadMessageHolder currently imports ActionViewHolder from app.adapters and passes the ThreadAdapter to its constructor along with binding.root. The shared ActionViewHolder in the adapters package now takes only the view. It exposes handleClick(item) and handleLongClick() as the hooks subclasses override. AttachmentOpenListener and BottomActionMenuLongClickListener are being switched to call those hooks instead of onSelectionClick and showOptions. So this holder must keep its own reference to the adapter. It forwards handleClick to adapter.viewClicked(this, item) and handleLongClick to adapter.viewLongClicked(this).

Keeping the adapter as a private val, instead of putting a generic adapter type back into the base class, keeps the base holder free of ThreadAdapter. I still need to check that viewClicked and viewLongClicked exist on ThreadAdapter with matching signatures. handleLongClick probably has to return what the base declares, perhaps Unit. A test should confirm that a tap during selection mode toggles the message through the adapter, and that a long press reaches viewLongClicked.